On the Me tab (我的), a profile without a birthday shows almost nothing: name, gender and relationship status appear, but age, constellation, school and the other fields stay blank, and no message says anything went wrong. Cancelling the camera when changing the avatar also carries on as if a photo had been taken. The Me tab should leave only the date empty for a missing birthday and show everything else. A failed profile load should tell the user so, and cancelling the camera should simply return. The app_key on that tab's POST request also needs to reach the server properly.

The profile callback in MyCiachoFragment fills the views in order. In the middle it parses myInfo.birthday with a "yyyy-MM-dd" SimpleDateFormat and reformats it as "yyyy年MM月dd日". When a user has no birthday, that parse throws. Everything after it is skipped: age, constellation, the province and city names, and the rest. The outer catch (Exception e) is empty, so the screen stays half filled with no feedback. I wrap only the birthday block in its own try that catches ParseException, so the date stays empty and the remaining fields still load. I don't make the birthday field optional in some broader way, because the user only notices this one field. The outer catch should also show "获取信息失败" so other failures are no longer silent. A null birthday would probably fail in a different way than an empty one, so I still need to check what the server sends for a user who never set one.

In onActivityResult, the CAMERA_REQUEST_CODE branch checks only hasSdcard() and then works with roundimage.jpg from external storage. It does this even when the user cancelled, and it probably starts the crop step on a file that was never written. I make that branch break out early when resultCode is not Activity.RESULT_OK, which means importing android.app.Activity. I limit the check to the camera case here rather than returning for every request code, because the other branches are not part of what I'm changing now.

The POST request that sends username and app_key puts app_key in the query string. I'm moving it to the body with addBodyParameter, where a POST form field probably belongs. Whether the server reads it from there needs a quick look. MyInfoActivity has the same birthday and silent-catch problems, so it changes alongside. A Me tab test should cover both cases. For a user created without a birthday, the school still shows and the date field is empty. After picking the camera from the sheet and returning RESULT_CANCELED, no further activity is started.